The driver-side pickup screen has no end-to-end test for either of its two ways of cancelling a trip. A driver can back out of pickup by choosing a reason, and a passenger can cancel while the driver is on the way. We want a test that covers both paths. It should check that the chosen reason reaches the backend and the ride ends up cancelled, that a passenger's cancellation shows the "request cancelled" dialog and clears the stored trip, and that both paths return to the main screen.

Today the pickup screen handles back presses by opening a dialog. The dialog holds a RecyclerView of cancel reasons with checkboxes and an OK button. A passenger cancellation arrives over the socket and probably shows an alert titled with R.string.request_cancelled. The existing tests build on helpers such as taken, fromSplash, dialog, rideStatus and ride, and none of them walks through either cancellation flow. A regression would go unnoticed, for example the reason not being sent, the trip id staying stored after a remote cancel, or navigation stalling.

I will add one test that starts the PingService and waits for the socket "join" event before doing anything, because the remote cancel depends on that socket. For the driver path, I seed an accepted ride and enter pickup from the splash. I wait for "MG Road" to appear, press back, and wait until the reasons adapter has more than one item. The dialog view is never laid out in a unit environment, so I measure and lay out the recycler by hand before clicking the checkbox on child 1. Then I click btnOk and assert three things: the ride status reaches 7, the next activity is MainActivity, and cancel_reason equals "Passenger asked to cancel". That string depends on what the backend seeds at index 1, so I still need to check that.

For the passenger path, I seed a second ride, have the backend emit "cancel" for it, and poll until the alert title matches. At that point I assert that AppPrefs.getTripId() is "-1", click the positive button, and expect MainActivity. No production code changes.